The map marker test only long-clicks a point and moves on. It never checks that the marker actually lands at that position. It also never checks that the description dialog's text field starts out with the marker's current title. A regression in either would slip through. The test should pin both down.

Right now `marcadores` calls `abrirMapa().longClick(A)` and throws the map away. It then opens a fresh map and checks only that the first marker's title is " ". After that it finds the `EditText` in the description dialog and sets "Escola" blindly. Nothing verifies where the long click put the marker. Nothing verifies that the dialog is pre-filled from the marker's existing title. A bug that drops the position or leaves the field empty would go unnoticed.

I keep the map from the long click and assert right away that `getMarkers().get(0).getPosition()` equals `A`. Then I reopen the map as before, so the reload path is still covered. In the dialog I keep the `EditText` returned by `Tela.achar` in a local and assert that its text is " " before I overwrite it. That ties the field to the title the test already checks. The rest of the flow, with the positive button, `ocioso()` and the loop over both maps, stays as it is. This is test-only; the production marker code probably needs no change if these assertions pass.